The tiger pistol projectile does not hand back its ammo item the way an arrow returns itself, so firing the gun probably loses ammunition that players expect to recover. It should yield the tiger pistol ammo item. While that is being done, the mob test in BlueyBiomeModTest, which covers spawn eggs, attributes, renderers and the Chattermax sound, should be made shorter and easier to read without weakening anything it checks.

The main work is in the projectile class: TigerPistolProjectileEntity extends AbstractArrow and should return a new ItemStack of BlueyBiomeModItems.AMMO_TIGER_PISTOL from the item-stack method it overrides, which means importing the items registry and ItemStack there. In the test, mobsHaveEggsAttributesRenderersAndSound spells out Level and Iterator<Float> for locals whose types are obvious from the right-hand side. It also keeps a throwaway `sound` variable that is used only once, in an assertSame against CHATTERMAXSOUNDNEUTRAL. I'll switch both declarations to var and inline the m_7515_() call into the assertion. I don't want to restructure the loop or the renderer checks. Those already read clearly, and moving them risks changing which registry entries are visited.

Nothing the test asserts changes. It still uses the five spawn eggs in the same order and expects the same five entity classes. The scales list keeps 0.8f, 0.6f, 1.5f, 0.7f and 0.5f. It still checks that the fifth entity's sound is the Chattermax neutral sound and that sounds.json contains the chattermaxsoundneutral entry. With var in place, the Iterator import is probably unused, so I need to check the imports and drop it if nothing else refers to it. A further test assertion could pin down that the tiger pistol projectile yields the ammo item, if the test harness can construct that entity.